When the main screen is recreated, for example after a rotation, and it was opened from a deep link, it reloads that link and throws away the page the user had moved on to. The user should stay on the page they were viewing. The deep link should open only on a fresh start or when a new intent arrives.

In `onCreate`, when `savedInstanceState` is present, I call `webView.restoreState`, read the URL from `getIntent()`, and load it whenever it is non-null. The activity keeps the same intent across recreation, so every configuration change sends the user back to the original deep link. The restored history is still there, but the current page is replaced. `restoreState` returns a `WebBackForwardList`, or null when nothing could be restored. I'll use that result and load the intent URL only when it is null. That keeps the deep link as a fallback if restoring fails. I could instead clear the extra from the intent after the first load, but then a failed restore would lose the link entirely. The first-launch path and `onNewIntent` stay as they are.

The screen test should launch with a deep link and push two history entries, since Robolectric's WebView probably only keeps history it is told about. It should then recreate the activity and assert that the last entry is loaded, not the deep link. The rest of the test (the error callback and a new intent opening a different URL) should then run against the recreated activity.